Several coroutine bodies in the view models call opaque helpers on an image-loading library class, `com.bumptech.glide.c_2.Y` and `c_2.E`, for two basic jobs. The first checks the resume result. The second gets the view model's coroutine scope. The calls are unclear and tie unrelated code to that class. They should use the standard Kotlin and AndroidX equivalents so the intent is readable, with behaviour unchanged.

At the start of `invokeSuspend`, this lambda passes the incoming result to `c_2.Y`. It then launches `OrderTimerLambda` in the scope returned by `c_2.E(orderDetailsViewModel)` and stores the Job in `subscriptionJob`. From where they are used, `Y` matches `ResultKt.throwOnFailure` and `E` matches `ViewModelKt.getViewModelScope`. I'll use those directly. A local wrapper would keep the indirection, and the two library calls are what every other suspend lambda is expected to read like. Nothing else in the body changes. The resolver cast, the arguments to `OrderTimerLambda`, the `3` flags value and the Unit return all stay the same. The body still returns without waiting for the timer.

The same swap applies to the sibling lambdas, such as `LaunchOnStateLambda`, `ReplaceJobLambda`, `RestartLoadingJob`, `JobRestartSuspend` and `ReplenishmentCoroutine`. `OrderRefreshStub` and `HomeSetLoadingCoroutine` need only the result check. Each file needs the `kotlin.ResultKt` import, and `androidx.lifecycle.ViewModelKt` where it launches. Where `c_2` was imported directly, that import goes. One case needs a look: `ReplenishmentCoroutine` passes a `SyncRepository` to the scope getter, so it must actually be a ViewModel.

A test should check two things. A failed result passed to `invokeSuspend` must throw. The launched job must be stored and cancelled when the view model is cleared.